The replace-rule screen has two add controls, a button and an icon. They do the same thing, opening the add popup, but each goes through its own identical click handler. Merge them into one shared handler so the duplication goes away and the two controls cannot drift apart. Separately, ReplaceEditActivity's intent factory is called `startIntent`, but it only builds an Intent and never starts anything. Rename it to say what it does.

In ReplaceRuleActivity, `onAddButtonClick` and `onAddIconClick` both do nothing but call `showAddPopup()`. The listeners on `binding.btnAdd` and `binding.ivAdd` each call one of them. Nothing in this file gives the two controls different behaviour, so I fold them into a single `onAddClick(view)` and point both listeners at it. I keep the handler as a named method taking the view rather than inlining `showAddPopup()`, because it then matches the nearby `onBackClick` and `onEditModeEnter` handlers. Both handlers are private, so probably nothing outside the class calls them.

The rename of ReplaceEditActivity's companion `startIntent` to `createIntent` goes with this. That function returns an Intent carrying the pattern, isRegex and scope extras; the caller launches it. ReadBookActivity passes its result to `replaceLauncher.launch`, so that call site has to move to the new name as well, and I still need to search the project for any other callers. A quick check should confirm that tapping either add control still opens the popup.